When a pending faction merge resumes after its prepare window has already run out, the confirm phase starts, but the stored prepare timestamp still holds the launch time. It should hold the start of the confirm phase, so later deadline checks and any further resumes count from the right point.

In this resume path, when the prepare time has passed, the code mails every office holder and computes the confirm deadline. It does this by calling calLaunchMergeDiffTime with launchMergeTime and confirmMinutes plus preparMinutes. It then calls restartConfirmFutrue. It never moves the prepare stamp, and the old comment even says so. Anything that later reads that stamp as the confirm start will be off by the whole prepare window. That probably includes a second restart during confirm. I'll set the stamp to launchMergeTime plus preparMinutes converted to milliseconds. I use long arithmetic so large minute values can't overflow int.

Order matters. The diffTime computation reads launchMergeTime, so I'll compute it first and move the stamp afterwards. That keeps the current confirm deadline exactly as it is now. I still need to check whether setPrepareMergeTime persists the value or only changes memory, and how the state 3 branch and other readers use the stamp. A test should resume a merge with the prepare window elapsed. It should assert that the stamp equals launch plus prepare minutes in milliseconds and that the confirm timer's delay does not change.